Toast calls across the app pass bare numbers such as 1, 2 and 3 to pick the message style. A reader cannot tell which number means error, success or info. Every call should say which kind of toast it shows, in a readable way.

In this runnable, the "more detail" reply handler dismisses the dialog when the status is "200". Otherwise it calls Tools.toast with the server message and the literal 1. Other call sites already pass VariableBag.ERROR for error toasts, and they use 1 in the same places. So 1 probably means the error style, 2 success and 3 info. I will confirm those values in VariableBag before relying on them. I am swapping the literal for the named constant and importing com.daldalix.utils.VariableBag, which this file does not import yet. This keeps the behaviour the same and puts it in the same form as the calls that already use the constant.

The same replacement is needed in the other handlers that still pass raw numbers, including the 2 and 3 cases, which map to SUCCESS and INFO. I will map each literal exactly and not "fix" an odd kind along the way. For example, one branch shows a "200" reply as an error, and I leave it as it is. A test should check that the failure branch here still shows the error style with the server message. It should also check that a "200" reply only dismisses the dialog and shows no toast.